In the campaign screen's activity, the method that builds the title bar and the other views is called onUpdate. The name reads like a refresh callback or a lifecycle hook, but it is really one-time setup that runs from onCreate. Please rename it so it says what it does and readers are not misled.

In onCreate, after setContentView, the activity calls onUpdate before handleIntent. The comment there says views, adapter and pager must exist before handleIntent uses them. The method itself builds the TitleBar from R.id.campaign_top_bar with a back button and probably sets up the adapter and pager. The name "onUpdate" suggests it reacts to changes or can be called more than once, and it looks a lot like a framework callback, so someone could easily call it again or override it by mistake. Renaming it to initViews says that it is one-time view setup and matches the comment.

This is a pure rename of a private method, so behaviour and call order stay the same. Because the method is private, no other class can refer to it. I still want to search this file for other calls to onUpdate, for example from a refresh path, and rename those too. If some other call exists, the new name would be misleading there, and I would have to look at that caller. No new test is needed beyond checking that the screen still opens with its title bar working.